On the withdraw settings screen, a failed local database read does not stop the flow. If the account read fails on screen setup, setup carries on anyway. If the email lookup fails when the user taps withdraw, authentication still runs with an empty email. In both cases the error should be reported and the flow should stop, so the user never gets a misleading auth attempt or a half-initialised screen.

In the setup method, the DBAccessException and DBAccessFatalException handlers call the handle methods and log, then fall through to building the progress dialog and the rest of the screen as if the read had worked. In the withdraw click handler, emailAddress starts as an empty string. If getEmailAddress throws DBAccessFatalException, the code only logs it. It then calls authUser with "" while the progress dialog stays up. The existing comment says this outright, so the behaviour is known rather than accidental.

For setup, the smallest fix is a return after each handler, so nothing downstream runs on missing data. In the click path, returning early on its own is not enough. The dialog is already showing, and mClickEventFlag probably guards against double taps, so the dialog has to be dismissed and the flag cleared before returning. Otherwise the screen locks up. I also report the error through handleDBAccessFatalException with DBHandle.GET, the same way setup does, and update the comment. A test should check that authUser is not called on a lookup failure, that the dialog is dismissed, and that a second tap works.